The stone-inventory management fragment, which lists a shop's stock and lets the owner put items on or off sale, edit them or delete them, is still written against unclear single-letter classes and methods for its list adapter, row holder, network callback, logging and JSON parsing. The neighbouring fragments now use the readable library names, so this screen falls out of step with them and is hard to read or maintain. Bring it onto the same named APIs. Paging, the footer, empty and failure views, row binding and button handling must behave exactly as they do now.

Today the fragment builds its list on an adapter class called `c_2` with a holder called `e_2`. Almost every call is an overloaded `a`, `b`, `c`, `y`, `z` or `A`. The network callbacks are `b_2`, the logger is `j.a`, and the Gson type token is `a_2`. Reading `adapter.z()` tells nobody that it ends load-more. Sibling fragments such as `SaleCollectionStoneFragment` and `TsConFragment` are being moved to `BaseQuickAdapter`, `BaseViewHolder`, `ResultCallback` and `Logger` at the same time, so this one has to follow or it will probably no longer match the shared types.

I want a rename that keeps behaviour, not a rewrite. Each short call has to map to the named method with the same signature and role. In `convert`, `helper.c(id)` returns a view, so it becomes `getView`. `a(id, Drawable)` becomes `setImageDrawable` and `a(id, String)` becomes `setText`. `c(id, boolean)` becomes `setGone`, with the boolean `putOnStatus == 0` kept as is, so the delete button shows only while the item waits to be listed. The single-argument `a(id)` becomes `addOnClickListener`, which keeps action, edit and delete routed to `onItemChildClick`. The adapter's `x` context field becomes `mContext` for the image loader.

The load-more footer is an anonymous subclass with four overridden methods. By their return values I map them: the layout id goes to `getLayoutId`, `tv_load_end` to `getLoadEndViewId`, `tv_load_failed` to `getLoadFailViewId`, and `progressbar` to `getLoadingViewId`. The `protected` modifiers stay as they are. The listener `c_2.m` becomes `RequestLoadMoreListener` with `onLoadMoreRequested`. The child-click listener `c_2.i_2` becomes `OnItemChildClickListener`, and the private helper's parameter changes to `BaseQuickAdapter` to match.

In `fetchList` the paging calls need the same care. On a first page, `a(list)` becomes `setNewData` and `pageIndex` goes to 2. An empty first page shows an empty view through `setEmptyView` and then calls `loadMoreEnd` and `notifyDataSetChanged`. On a later page, `a(Collection)` becomes `addData` and then `loadMoreComplete`, and an empty later page calls `loadMoreEnd`. A failure calls `loadMoreFail` when it is not the first load or the refresh layout is null; on a first load with the refresh layout present it stops the refresh and shows the "加载失败" view. The empty views come from `createEmptyView`. The collection fragment uses `showErrorMessage` for the same purpose, probably a base-fragment helper, so I switch to it here too. I still need to confirm it returns something the `(View)` cast accepts. Gson's `a` becomes `fromJson`, `a_2` becomes `TypeToken`, and `j.a` becomes `Logger.d`.

The delete and shelf-status requests use the same callback type, so `deleteInventory` and `updateInventoryStatus` take `ResultCallback` as well. The imports change to match. I leave the quirks the comments describe as they are: the total count drops to 0 on any failure, the captured position, and `setFlags` overwriting the paint flags. This change keeps behaviour the same and does not fix them.

A test should pin down the paging state machine. A non-empty first page replaces the data and sets `pageIndex` to 2. An empty first page shows "暂无数据" and ends load-more. A non-empty later page appends, completes and increments `pageIndex`. An empty later page ends load-more without touching `pageIndex`. A later-page failure keeps the loaded rows and marks load-more failed. It should also check that the delete button is visible only when `putOnStatus` is 0 and that all three buttons reach `onItemChildClick`.